Three canister listeners in the museum player's final slide fragment override onCanisterUpdated with a third Bundle parameter named oldData. The canister callback's third argument carries the extras that were supplied with a fetch, not the previous data, so the name misleads anyone reading or extending these listeners. This is part of aligning naming with the callback's real meaning. The listeners should describe that parameter as fetch extras, keep passing it through to the superclass unchanged, and behave exactly as they do now.

The museum, collection and playlist listeners are anonymous SimpleCanisterListener subclasses. Each overrides onCanisterUpdated(ICanister, long, Bundle oldData), calls super with the same arguments, and then works on the canister it casts. The museum and collection listeners cast to MuseumCanisterFragment.MuseumCanister and read getData() and getMuseumLanguage(). The playlist listener casts to MuseumExhibitsCanister and looks up its parent canister through mMuseumActivity.getPlayListParentCanister. In the lines I have, none of the overrides reads the Bundle itself. It only goes to super.

The trouble is the name. The Bundle holds the extras passed with the fetch, so oldData suggests a snapshot of earlier data that the listener doesn't get. I rename it to fetchExtras in all three overrides and in their super calls. A parameter rename in Java doesn't change the override signature, so the types and argument order stay as they are. I want the name to match the meaning of the declaration in ICanisterListener or SimpleCanisterListener, so it's worth checking what those declare. I'm not adding a new type, wrapper or overload. That would make the API wider when the fix is only about naming.

I'll search the rest of the method bodies for any use of oldData, since a leftover reference would fail to compile. I'll also search other listeners in the project for the same stale name so they can be fixed consistently. Runtime behaviour doesn't change. A test can at most check that each listener still hands the Bundle to super unchanged and still updates the UI from the canister data when getData() isn't null.